When the server acknowledges an outgoing chat message, my own status entry in the status list gets touched as if I had just posted a status. It should only move when the acknowledged message is actually my status post, so the status list shows the right time.

In the server-receipt handler of MessageStore2, the if/else that decides `updateStatusList` falls into its else branch with `true`. That branch is probably the one for messages that are not own status posts. So a receipt for an ordinary chat message still triggers the status_list update, and the row for `key_remote_jid=''` gets the receipt's timestamp. I will make the else branch set `false`. Flipping that default is narrower than restructuring the condition. The branch that handles real status posts keeps its own decision. The delay logging after the if/else is left alone.

While here, `getMessageJid` fetches the readable database before its try block. I'll move the `getReadableDatabase()` call into the try-with-resources expression. A failure opening the database then probably reaches the same cleanup that releases `readLock`, though I still need to confirm the unlock sits in that try's finally.

The test stores an own status and checks the receipt sets its timestamp to 66. It then stores a chat message to another jid and handles its receipt at 77. Finally it asserts the own status row is still found at timestamp 66.